The photo-text fragment spells out Android framework identifiers as raw strings: the storage permission name, the window service name, the pick-image and app-settings intent actions, and the media path column. A typo in any of them would compile cleanly and only fail at runtime, and the literals are harder to read and search for than the platform's named constants. I'd like this fragment to refer to these values through the SDK's own constants, matching the same cleanup in the other photo fragments, with no change in behaviour.

Right now `PhotoTextFragment` uses plain literals wherever it talks to the framework. `checkStoragePermission` passes "android.permission.READ_EXTERNAL_STORAGE" four times: to `checkSelfPermission`, to `shouldShowRequestPermissionRationale`, and into both `requestPermissions` arrays with request code 3. `getScreenWidth` asks for the "window" system service. `pickImage` builds an intent with "android.intent.action.PICK". The settings click listener and `openAppSettings` both use "android.settings.APPLICATION_DETAILS_SETTINGS". The result handler's projection asks for "_data". Every one of these has an SDK constant with exactly the same value.

So the problem is not a bug. It is the brittleness of typed strings: the compiler cannot catch a mistyped permission or action, and a reader has to recognise each magic string. I plan to swap each one for its constant, which keeps the runtime values identical and keeps the fragment in line with `PipFragment` and `ImageEditFragment`, which get the same treatment. The mapping is `Manifest.permission.READ_EXTERNAL_STORAGE`, `Context.WINDOW_SERVICE`, `Intent.ACTION_PICK`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and `MediaStore.Images.Media.DATA` for the projection.

I considered pulling these into private static fields on the fragment instead. I am not doing that: it would just move the literals somewhere else and still skip the compiler check. The framework constants are the canonical source. For `getSystemService` I also considered the typed `getSystemService(Class)` overload. That one needs API 23, though, and this code deliberately branches on `Build.VERSION.SDK_INT < 23` elsewhere, so keeping the string-keyed call with `Context.WINDOW_SERVICE` is the minimal, behaviour-neutral choice.

Imports need care. I'm adding `android.Manifest` explicitly. The app module generates its own `Manifest` class in its package, and an unqualified `Manifest` could bind to that, which has no `permission.READ_EXTERNAL_STORAGE`. The explicit import settles which one is meant. `android.provider.Settings` needs importing too. `MediaStore` is already imported. `Context` still needs a look: the fragment probably imports it already, but I'll confirm before building.

There are edge cases worth noting but not fixing here. `MediaStore.Images.Media.DATA` is deprecated on newer API levels, so naming the constant may surface a deprecation warning that the literal hid. The value is still "_data", so the query behaves as before, and the comment about the null cursor or missing column ending in the retry toast stays accurate. The rationale branch and the else branch in `checkStoragePermission` still issue the same request. I'm leaving that structure alone, because this cleanup is only about identifiers. Request codes 3 and 6 stay untouched, so `onRequestPermissionsResult` and `onActivityResult` keep matching.

A test should pin down that nothing observable moved. `pickImage` should launch an intent whose action equals "android.intent.action.PICK", with `EXTERNAL_CONTENT_URI` as data and request code 6. The settings intent should carry the application-details action and a "package" URI built from the package name. The permission request should ask for exactly the read-storage permission with code 3. A Robolectric-style check on the started intents and requested permissions would cover this, and a build confirms the imports resolve to the framework classes.